When the web page asks for a "direct" phone call through the bridge's cell-call action, the app places the call immediately with no user step. The call should instead open the dialer with the number filled in, so the user confirms before it is placed.

When the isDerect flag is true, the cell-call handler in ManDaoH5View currently builds an Intent with ACTION_CALL and a "tel:" Uri from cellnum, before checking CALL_PHONE permission. This means page content can start a real call with no user confirmation. The simplest fix is to switch that intent to ACTION_DIAL. The dialer then opens with the number filled in, and the user places the call themselves. I keep the CALL_PHONE permission check as it is. The other option would be to remove the direct branch entirely, but that changes the bridge contract for the page, and I'd rather not do that. I also update the Chinese comment so it says the user confirms in the dialer.

For the test, I grant CALL_PHONE with shadowOf, so the permission branch is not what stops the intent. Then I send Device/CellCall with isDerect true and cellnum 95017. I assert that the last captured external intent's action is ACTION_DIAL. That pins down that even a "direct" call now waits in the dialer.